In ModelManagementActivity, the click handlers for the page setting, alarm setting and auto setting entries are classes named ModelManagementActivityGetModeFunctionList1, 2 and 3. These names say nothing about what each one does. Give them names that describe the screen each one opens, so the function list is easier to read and maintain.

The function list builds FunctionInfoBean entries for page setting, alarm setting and auto setting. Each entry passes a compatibility check and a click action. The actions are internal classes that implement () -> Unit and take a DeviceBleManagerHandler and the activity. Their names are numbered in list order, so a reader has to open each file to learn what it does. Renaming them by purpose (OpenPageSettingAction, OpenAlarmSettingAction, OpenAutoSettingAction) fixes that. I'm keeping the separate classes rather than folding them into inline lambdas, because each one carries its own imports and logic, and keeping them apart keeps the activity small.

This is a rename only. The constructors, the () -> Unit supertype and the internal visibility all stay the same, so the behavior does not change. The three class declarations change along with the call sites here. Other references to the old names probably still need a search. If a smoke test exists, it should confirm that tapping each entry still opens the same screen as before.